On the OA task feedback screen, submitting feedback has two problems. After the server replies, the code that closes the progress dialog and shows the "反馈成功" or "反馈失败，请重试" toast parks the network reply thread in a loop that never returns, so every submission leaks a thread. Also, if an attempt fails before the feedback request is made, for example because an attachment can't be read, tapping submit again sends the same attachments twice. A retry should send each attachment exactly once, and reply handling should finish cleanly on the UI thread.

Today the response callback of the feedback request handles its result on the OkHttp worker thread. To show a Toast there it calls Looper.prepare, dismisses progressDialog, shows the Toast (and calls finish on success), then calls Looper.loop. Nothing ever quits that looper, so the reply thread blocks forever after every submission, successful or not. The catch for JSONException does the same. Its own comment says it can run either on the UI thread that called addfeebacks or on the upload callback thread. On the UI thread, Looper.prepare should throw because a looper already exists there, so that error path probably does not work at all from the UI side.

The fix I want is to post the dialog dismissal, the Toast and the finish call to the UI thread with runOnUiThread, in all four places: success, non-200, the inner catch, and the JSONException catch. runOnUiThread is the right tool, and a Handler or bare Looper juggling is not. It runs the block immediately when called on the UI thread and posts it otherwise, which is exactly what the JSONException path needs because it can be reached from either thread. The callback thread then returns normally to OkHttp. The same pattern is going into TaskFeedBackActivity and DuAndZhuanActivity, so the screens stay consistent. The android.os.Looper import is then unused and goes away.

The second problem is Filelist. The field comment says it is filled from attamentList just before upload, and that the failure branches of the feedback request clear it so a retry rebuilds it. That only covers failures that reach the feedback response. If something fails earlier, such as an attachment file that no longer exists when the upload runs, Filelist keeps its entries. The next tap appends the same files again, and the server records the attachment twice. Rather than chase every failure path, I'll clear Filelist at the top of the submit handler, right after the progress dialog is shown and before the loop that skips the "add" placeholder and adds the real files. The field comment should then say that each tap clears it first. The existing clears in the failure branches can stay; they are harmless.

There are some edge cases. The success runnable still checks progressDialog.isShowing() before dismissing, so a dialog that was already dismissed is fine. finish now happens on the UI thread, which is where it belongs. response.body().string() is consumed in the log line before the branches and nothing inside the runnables reads the body again, so moving work to the UI thread doesn't touch the response stream. The Filelist.clear calls in the failure branches still run on the worker thread. Because the list is rebuilt on the next tap from the UI thread, that ordering seems acceptable. The project already needs lambda support for the other screens using the same form.

I still need to check how the early upload-failure path dismisses the dialog. The retry scenario depends on the dialog closing after that failure, and I haven't traced that path.

A test should pin down both behaviours. First, delete an attachment, tap submit, and wait until the latest dialog is no longer showing. Then restore the file, tap again, and wait for the record count to go up by one, for the "反馈成功" toast, and for the activity to be finishing. The task detail should list that attachment exactly once, checked by counting occurrences rather than just checking that it is there. The test should also assert that no thread with okhttp3 frames is sitting in android.os.Looper.loop once the reply has been handled.